In the shop's search page, switching between the label chips (热销, then 新品) leaves the goods list wrong: after picking a chip, the list should show only that label's goods, each exactly once. Mixed or repeated entries confuse shoppers and break the result list.

The search job already pins down a keyword search for "竿" and that it records a history entry for user 1. Chip switching on rvTag is not covered. The likely cause is that the chip handler appends the loaded goods to the adapter's existing list instead of replacing it, or that a reply for an earlier chip lands after the later one. Either way, the last-selected label's goods end up mixed with or duplicated by earlier ones. I still need to look at the chip click handler and the loading code to confirm which it is.

I prefer replacing the list with the latest label's result, and ignoring stale replies, over deduplicating by id. Dedup would hide repeats but still leave the previous label's goods in view. The test taps chip index 1, then index 0. It asserts the rv adapter holds exactly one item and that the top text contains "直柄路亚竿 远投". That pins both replacement and single occurrence.